Resource references in the presenter code go through several separate holder classes: Layouts, Ids, ViewIds, Strings, Drawables and Integers. Even the view IDs are split, since this presenter uses Ids while sibling presenters use ViewIds. A resource could be referenced through different names in different places, and nothing follows the standard Android convention. The wanted outcome is that every presenter, this top-level comment presenter included, uses the single standard generated R class for layouts, view IDs, strings and drawables. Behaviour should not change. The aim is consistent, conventional code that tooling and readers expect.

Today TopLevelCommentPresenter inflates its view through Layouts.top_level_comment. It looks up the reply, pending and privacy views through Ids. It sets the reply label from Strings.reply and chooses the ACL icon from the Drawables constants ic_acl_private, ic_acl_domain, ic_acl_extended_circles and ic_acl_square. Other presenters do the same thing with different holder names. SignInPresenter, ResponsePresenter and ChannelItemPresenter use ViewIds where this file uses Ids, and ResponsePresenter also imports Integers. So a resource kind does not map to one class name across the codebase, and that is the inconsistency I want gone.

The simplest and most conventional fix is to point every reference at com.google.android.youtube.R, using R.layout, R.id, R.string and R.drawable. I could keep the holder classes and make them alias R, or merge Ids and ViewIds into one. That would still leave a non-standard layer that readers and lint have to learn. Going straight to R means the four imports in this file become one, and the nested names say what kind each resource is. I am keeping every resource name exactly as it is (top_level_comment, reply, pending, privacy, and the four ACL icons), so the only thing that changes is how each reference is qualified.

Behaviour must stay the same. That depends on each R constant resolving to the same resource the old holder constant pointed at. This probably holds if the holders were generated from or mirrored the same resource set, but I still need to check that every name exists in R under the matching type. The default ACL branch passes 0 to clear the icon and has no constant to change. The visibility literals 8 and 0 and the per-bind CommentClickListener stay as they are.

Other places need the same treatment. Every file that imports Layouts, Ids, ViewIds, Strings, Drawables or Integers has to move over, including the sibling presenters. Once nothing references the holder classes they can probably be deleted, but I will search the project before removing them. Tests should check that binding a top-level comment still shows the reply text with the reply string when canReply is true. They should also check that each AclType sets the expected drawable and that other types clear it. An inflation smoke test for each presenter would catch any name that fails to resolve.